Request callbacks go by several unclear names (xn, bo, HttpCallback), and RequestCallback only wraps bo. Screens and tests have to pick among aliases with nothing to say what each does. We want one documented request callback type used everywhere, so callers and tests agree on the contract.

The paged-list base in the audit screens hands out its page callback as an anonymous xn. It keeps an ok flag, passes an ok answer to the consumer, shows the message otherwise, and ends the refresh or load-more in both cases. Elsewhere the same role is played by bo and HttpCallback, and RequestCallback is only an empty subclass of bo. Readers can't tell whether these differ. I'm making RequestCallback the standalone type, with onBefore, onAfter and onFailure as no-op hooks and onSuccess abstract. Every use of xn in this fragment becomes RequestCallback; the pageCallback body stays as it is. I'm not just renaming xn itself, because RequestCallback already exists and is the name the docs will point to.

The view models' request methods and the other paged base, BasePagedListFragment, probably need the same switch, and the old aliases should go once nothing refers to them. Tests should check the call order: onBefore, then onSuccess or onFailure, then onAfter, all on the main thread.